The detach listener for TvHorizontalGridView still cleans up through TvGridRegistry. Grid tracking now belongs to RowBinder, so this cleanup no longer reaches the place where grids are actually tracked, and stale entries are probably left behind. When a grid detaches after its activity is gone, it should be removed from RowBinder's bookkeeping.

Today onViewDetachedFromWindow reads TvGridRegistry.refCache twice. The first read, at the top, is stored in a local that is never used. It then unwraps the grid's context to find the hosting activity and returns early if that activity is still alive, meaning not finishing and not destroyed. Otherwise it drops the grid's WeakReference from the cache's refs WeakHashMap, removes the grid from TvGridRegistry.activeGrids, and unregisters itself. Since the tracking state now lives on RowBinder, I point the cleanup at RowBinder.holders, whose refs map is keyed by grid, and at RowBinder.attachListeners. The unused early read goes away, and the javadoc now names RowBinder. The guard on the activity and the self-removal stay as they are.

The field types need a look. holders is a FeatureLogger and must still expose a refs WeakHashMap. I also have to check that every place that registers grids does so through RowBinder, otherwise the removals do nothing. A test should detach a grid whose activity is destroyed and assert that both RowBinder structures no longer hold it. A second test should check that with a live activity, both structures still hold the grid.